Composable lambda wrappers recompute their changed flags through a helper that goes by different names in different places (Z, changedFlags, bitsFor, updateChangedFlags), all on PointerInputChangeOps, an unrelated pointer-input class. Every call site should use the Compose runtime's own updateChangedFlags, so the recomposition flag handling is consistent and can be understood.

In ComposableCall.invoke the incoming changed value is cast and then ignored. The stored flags get bit 0 forced on, are passed through PointerInputChangeOps.Z, and the result goes to AnimationLauncher.g with the constructor arguments, the composer and the mask. Z takes an int and returns an int, the same shape as the runtime's updateChangedFlags. The sibling wrappers reach the same operation under other names. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't keep the inconsistent aliases on PointerInputChangeOps, because that class has nothing to do with recomposition. The `this.flags | 1` argument stays as it is, so bit 0 is still forced on.

The same swap is needed in every wrapper that goes through PointerInputChangeOps this way. Before removing anything, I should check whether PointerInputChangeOps still has other callers. A test should pin down that the value reaching AnimationLauncher.g equals updateChangedFlags(flags | 1) for stored flags, for example 4.